The keyed-digest helper in base.util has been moved to a new class name as part of a wider renaming pass. The login thread still imports and calls the old LoginDigest name, so it no longer builds. It needs to point at the helper's new name while computing exactly the same values as before. Stored account hashes and the server-side check rely on these digests, so existing profiles and online logins must keep working unchanged.

LoginProcessThread calls LoginDigest.digest in five places. In the online path it builds a temporary hash from the server's prefix plus the password, keyed with the server key. It then digests the token plus that hash for the LoginCheckRequest. The local path recomputes typedHash from the profile's prefix and key and compares it with the stored account hash. A null result counts as a rejection, like a mismatch. A second online branch repeats the hash-then-digest pair. The helper class has moved, but its digest(String, String) contract is unchanged: it still returns HMAC-SHA256 in hex, or null when either argument is null. So the fix is mechanical. I change the import and point every call at the new class.

I could leave a LoginDigest shim that delegates to the new class, and callers would keep compiling. But then two names would exist for one helper, which is what the rename is trying to remove. Updating the callers directly is cleaner. CreateLoginThread computes the stored hash the same way, and its comment says both files must stay in step. So it moves to the new name at the same time. Argument order, key choice and concatenation must stay identical in both files, or new profiles would stop matching later logins. The null-as-rejection check stays as it is.

A test should pin down the login round trip. A hash created by the account-creation path should still match typedHash for the correct password and fail for a wrong one. A null key should give STATUS_REJECTED. A known data/key pair should also produce the same hex digest as before the rename.